When a remote client creates a location or contact that already exists, today it only sees a generic RemoteException. It needs a distinct, typed duplicate-key failure so it can tell "already exists" apart from a real server error and report or handle it properly.

The remote location admin interface declares createLocation and createContact as throwing only RemoteException. So if the bean spots a duplicate key, the most it can do is wrap the cause in a RemoteException, as ControllerAdminBean did for createController before it was declared to throw DuplicateKeyException. The client then has to dig through the cause chain to find out why the call failed. I want javax.ejb.DuplicateKeyException declared on both create methods, matching what is being done for createController and createDevice. Then the implementing bean can throw it directly, and callers can catch it by type. Update and other methods keep their current RemoteException-only signatures.

DuplicateKeyException is a checked application exception, so every caller of these two methods on this interface has to catch or declare it. That needs a look across clients. The location bean that implements this must throw it, and not wrap it, when SqlStore.isDuplicateKey matches. Tests should create the same location id twice, and the same contact name twice. The second call should raise DuplicateKeyException itself, not a RemoteException, and the first row should be left unchanged.